Three problems in the book reader view. Highlighting a paragraph adds to whatever is already selected instead of replacing it, so highlights from earlier paragraphs stay on the page. Tap regions and icon hit areas from earlier pages are never cleared, so taps can hit stale targets. And when the touch callback rejects a touch, a long press can still fire. Fix all three so highlighting, hit-testing and long-press reflect only the current page and current touch.

Right now `highlightParagraph` walks `pageContent.notes` and appends the matching lines to `selectedLines` without emptying it first. Its doc comment even says so. Calling it for paragraph B after paragraph A leaves A highlighted too. I'll make it replace the selection. Before clearing, I call `invalidateSelectedRects()` so the old highlight area gets redrawn rather than lingering. Then I update the comment to match.

In `onDraw`, `pageRegions`, `iconRects`, `iconIds` and `iconPositions` are probably filled during drawing. Nothing resets them, so entries from earlier pages pile up and hit-testing can match regions that are no longer on screen. Clearing all four at the top of `onDraw` means they only hold what this pass draws. That includes the early-return case where nothing is drawn, which then leaves them empty.

On ACTION_DOWN, when `callback.onTouch()` returns false, I'll call `removeCallbacks(longPressRunnable)`. I'm assuming the runnable is posted earlier in the same branch, so this stops a long-press selection on a touch that was refused.

Tests should check that two `highlightParagraph` calls leave only the second paragraph's lines selected, that icon and region lists reset between draws, and that a refused touch never triggers a long press.